Several screens fail to build because they call user accessors that UserManager does not have, such as setUser, getStepOffsetKey and getUserId. UserManager's user, save and step-key accessors should be callable statically and consistently, so these callers compile against one shared API.

Today UserManager exposes getStepUserKey, getUser and saveUser as instance methods, while its fields user and STEP_USER_KEY are already static. The callers drifted. SettingActivity calls setUser and getStepOffsetKey, and EarnGoldFragment calls getUserId, and neither exists here. I point those callers at saveUser and getStepUserKey. I make the three methods static to match the static state and LoginManager, whose methods become static in the same pass. Calls through UserManager.INSTANCE, which LoginManager.isLoggedIn probably relies on, still resolve in Java. That avoids rewriting every call site now.

saveUser behaviour stays as it is: it updates the cache, the stored JSON and AppInfo.token together. getUser still loads once and caches. I still need to check that the step offset stored under "step_user" does not clash with wherever the user JSON is stored. A test should pin down that saveUser followed by getUser returns the saved bean and that isLoggedIn reflects a non-empty token.